The dressing and other life-index presenter no longer compiles against the current location and life-index model APIs. It reads the location's coordinate string as a property and uses a day-index field on the model. It needs to build again and keep showing the right day's index data.

Right now the presenter gets the current location from LocationClient and reads its coordinate string through a lonlatString property. It uses that string to find the matching life-index cache entry with MapUtils.isSameCoordinateString. It then calls buildIndexList with the matched entry's value and model.dayIndex. The location type probably now exposes the coordinate string only through getLonlatString(), so the property access has to become a method call. The model probably no longer offers dayIndex, and the day offset probably now comes from viewType. The related presenters make the same moves: the humidity presenter computes its day window from viewType, and the dressing real-time presenter uses viewType where it used position.

I keep the rest of the logic as it is. The null-safe call on currentLocation stays, and the loose coordinate matching stays rather than becoming an exact key lookup. What a test should pin down is that viewType is fed into buildIndexList and gives the same day selection that dayIndex gave. Whether that holds depends on how the model fills viewType, which still needs a look. The test should also cover a null current location, which should still produce an empty or absent index list.